The composable lambda in PeltaVioBodyLambda casts its first argument to the unclear type c1.u_2 rather than to the Compose runtime's Composer. Other lambdas across the app show the same thing. The composer should be typed as androidx.compose.runtime.Composer so these lambdas read and type-check consistently against the real Compose API.

In both branches of invoke, slot 0 and the default case, the first argument is cast to c1.u_2 and handed to screen functions such as PeltaVioScreens.MatchList. The second argument is read as an Integer and then ignored. The flags still come from c1.b_2.C(1). The cast type is an unclear alias for the composer, and other lambdas use a different one, app.event.u_2, so the same concept has two names. I am importing androidx.compose.runtime.Composer and using it in both casts. A local alias or wrapper would keep the inconsistency, so I'm not doing that. I am leaving the flag computation through c1.b_2.C untouched because that is separate from the composer type.

The same swap has to happen in every Function2 lambda that casts to c1.u_2 or app.event.u_2. Where a file imported app.event.u_2, that import gets replaced. I still need to check that the called screen functions, MatchList among them, declare a Composer parameter, or the calls won't compile. A check should show that the project compiles, that no reference to c1.u_2 or app.event.u_2 remains as a composer type, and that each lambda still passes the same flags and arguments.